Several navigation helpers in ParentRouter take parameters whose names say nothing about what they carry. The playlist opener takes a parameter named like a constant, SOURCE_TOUCH_THE_PRACTICE_COURSE. The listen-detail opener takes id and id1. The film-topic openers take level6. The parent-words opener takes art_character_id and pattern_id. Comments exist only to explain what each value becomes. Callers and reviewers have to read the method body to know what to pass. The parameters should be named for the route extras they feed, with the Javadoc matching. Routing behaviour must stay exactly the same.

Today each of these router methods feeds its arguments into ARouter extras, but the Java parameter names disagree with the extra keys. In openPlaylistMainShowPage1 the argument is called SOURCE_TOUCH_THE_PRACTICE_COURSE yet is sent as "source". In openXunTingDetail the int id becomes "albumId". The int id1 picks the rssType, with only 3 giving LISTEN_VD and every other value giving LISTEN_FILM. openFilmTopics and openFilmTopicsByName send level6 as "currentFilmId". openParentWordsEntrance0 sends art_character_id as "phaseNo" and pattern_id as "index", and its Javadoc @param tags pair those odd names with the real meaning. The names look unrelated to the domain, which is why the comments had to explain the mapping.

The fix is to rename each parameter after the key it fills: source, albumId and type, currentFilmId, and phaseNo and index. The @param tags get the same names. Once the names speak for themselves, comments that only restated the mapping, such as "level6 is sent as currentFilmId" and "with the argument sent as source", can go. I keep the comment on openXunTingDetail, reworded in terms of type, because the rule that only 3 selects LISTEN_VD is real behaviour and not obvious. I also keep "contentId is sent as filmDramaName": that parameter is not being renamed, so the note still explains something.

I could have added wrapper methods or constants for the extra keys, but that grows the surface for no gain. Renaming parameters in Java is source-compatible for callers, because arguments are positional, so nothing outside this file has to change. The route paths, extra keys, the fixed "entrance" of 0, the showPage of 1 and the type-to-rssType condition all stay exactly as they are. In openFilmTopics the blank line at the top of the body stays, and only the comment under it goes.

The same kind of cleanup is going into neighbouring classes at the same time. content1 becomes text in KeywordTextViewHolder, index2 becomes avatarIndex in StackedAvatarFrameLayout, and s, str1 and indexOf become fullText and unitStart in the span-styling helpers. Those are separate files with their own edits. In this file I only have to make sure each new name is used at every place the old one was, so nothing still refers to level6 or id1.

Since behaviour must not move, a test would check the extras each method puts on the postcard. openXunTingDetail with type 3 should give rssType LISTEN_VD, and with 0 or a negative it should give LISTEN_FILM, with albumId carried through. Both film-topic methods should put the third argument into currentFilmId. openParentWordsEntrance0 should send phaseNo, entrance 0 and index in that order. Compiling the callers unchanged also confirms the signatures kept their types and order.